Composable content lambdas such as PageContentLambda implement a project-specific ComposeContent interface. Code that expects the standard three-argument Kotlin function type (scope, composer, changed) cannot accept them directly. Every content lambda should be usable wherever a plain three-argument function is expected.

PageContentLambda extends LambdaBase and implements functions.ComposeContent. One instance per kind, from 0 to 27, picks which body runs. Many sibling classes follow the same pattern: HintCardContent, QuestionPageContent, ListeningLambda, WritingContentLambda, both NavButtonContent classes, and others. One comment in those classes says arity 3 matches the scope, composer and changed arguments. So the contract is really a three-argument function. Routing it through a custom interface probably only gets in the way of callers that take Function3.

I'll make each class implement kotlin.jvm.functions.Function3<Object, Object, Object, Object> and swap the import. I won't build an adapter, because the class already has the right shape. Raw Object parameters keep the existing invoke signature intact. I still need to check that each invoke matches Function3's erased signature, and that nothing still refers to ComposeContent or casts to it. A test should pass a PageContentLambda instance where a Function3 is expected, for example ComposableLambda, and confirm the right kind body runs.